Many Robolectric test classes each carry their own copy of a helper that reads the latest toast's text. The copies differ in small ways: some handle a missing toast or a toast without a custom view, and others do not. I want a single shared helper for reading toasts that all these tests use, so that they agree on one behaviour.

Right now RightsProtectionDetailActivityTest has its own static toast(). It takes ShadowToast.getLatestToast() and, if that toast has a view, reads R.id.tvToast from it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The same idea is copied into LiveMallActivityTest, InqTestSupport, BidLabTestSupport, CrowdfundingTestSupport and several activity tests, and the copies have drifted. CrowdfundingVideoActivityTest, MyResumeActivityTest, NewsDetailActivityTest and VideoDetailActivityTest return null when there is no toast, but they throw if the toast has no view or no tvToast. LiveMallActivityTest and CrowdfundingTestSupport check for a missing tvToast before falling back. InqTestSupport and BidLabTestSupport check for a missing toast and a missing view, but not for a missing tvToast.

I'll put one toast() in the shared Backend test class and static-import it everywhere. That is better than keeping one of the support classes as the owner, because the activity tests are not tied to any one feature's support class. The shared version should take the most tolerant path: null when no toast was shown, tvToast's text when the custom view has one, and the plain shadow text otherwise. Each file then drops its local copy and its ShadowToast import. Callers of the support classes' toast() probably need their imports repointed too, so that still needs a look. A test should pin down all three cases.